ZRequest's body-sending overloads (form parameters, byte arrays, files and input streams) wrap the payload in the project's own entity classes rather than the stock Apache HttpClient entities. That duplicates library code the project must maintain, and request bodies may differ from what plain HttpClient sends. Every send(...) overload should produce a standard HttpClient request body, with the same bytes, Content-Type and length handling HttpClient users expect. This should be verifiable against a real local HTTP endpoint.

Today the form-parameter path encodes the parameters with URLEncodedUtils.format and builds a content type from URLEncodedUtils.CONTENT_TYPE and the charset. It turns the result into bytes and hands them to InternalByteArrayEntity. The byte[] overloads also use InternalByteArrayEntity. send(File, ContentType) uses InternalFileEntity, and both InputStream overloads use InternalInputStreamEntity with length -1. HttpClient already ships ByteArrayEntity, FileEntity and InputStreamEntity with constructors that take exactly these arguments, including (InputStream, long, ContentType). So I can swap each wrapper for its library counterpart one-for-one and keep the arguments unchanged. I would rather not patch the internal copies: keeping them means carrying code whose behaviour can drift from the library's, and nothing in ZRequest needs anything beyond what the stock classes offer.

Some edge cases need care. A null ContentType has to stay allowed, since the plain send(InputStream) passes null and send(byte[]) passes none. With length -1 the stream entity reports an unknown length, so HttpClient should send it chunked. That body is also not repeatable, which matters because ZRequest has retry support: a retried stream request probably cannot resend the body. The byte and file entities are repeatable. Whether the Internal* classes are referenced anywhere else still needs a look before they can go.

Tests should run against a small server on 127.0.0.1. For each overload they should check that the server receives the exact body bytes and the expected Content-Type header. For form data that means the urlencoded type with its charset, with non-ASCII values encoded in that charset. They should also check that a stream body with no declared length still arrives intact.